In the company order screen, the method that rebuilds the query and reloads the first page of orders is called setupTransparentStatusBar. It has nothing to do with the status bar. Every caller, including the store switch, the drop-down filter picks, the custom time range, the staff pick and pull-to-refresh, reads as if it were restyling the status bar, not reloading orders. The same misleading name is used for unrelated methods in several other activities. Please give this method a name that says what it does and fix the comment that refers to it. Behaviour must not change.

The private method setupTransparentStatusBar in this activity clears hasSubOptions, and per the comment on queryParams it is the only place that rebuilds that map. Load-more pages then reuse the map and change only pageNo. Its own comment, in Chinese, says it reloads the first page of orders under the current filters. So the name is simply wrong, and the field comment on queryParams repeats the wrong name, which makes the load-more invariant harder to follow.

The fix is a pure rename to reloadOrders, with every call site updated. The callers I need to cover are the admin branch that sets storeId from AccountUtils, the store-list success callback, and the store switch dialog. The rest are the operation pick in the left or right menu, the menu-close handler that reloads when hasSubOptions is set, the preset time pick, the custom time range confirm, the staff pick, and onRefresh. The queryParams Javadoc also has to name reloadOrders. I'm keeping the order of calls exactly as it is. In particular, reloadOrders comes before refreshUserInfo wherever both appear, because the comments say the staff callback relies on the store list and the new storeId already being in place.

I could have extracted a query-building helper or merged the reload with refreshUserInfo, since they are usually called as a pair. But the menu handlers and onRefresh call reloadOrders alone, and the hasSubOptions reset inside it guards against a stale menu-close reload. Restructuring would risk changing that timing. A rename keeps the behaviour identical and only fixes the reading of the code.

The same misleading name sits in other activities, each doing something different. In those files it registers the WeChat API, opens a push target, initialises share SDKs, searches buildings, binds the device, reads customer or picture extras, builds the QR menu, checks login status, or builds indicator dots. Each gets its own descriptive name in the same sweep. The methods are private or called from within their own class, so I should probably still search the project for any remaining setupTransparentStatusBar references or reflection-based callers before finishing. I also need to check that none of them overrides a base-class method of that name. If BaseActivity declares one, renaming a public override would silently drop the override. WebViewActivity and BuildingDetailActivity have public versions, so those two need that check.

Since nothing behavioural changes, a test should pin down that each trigger still produces a first-page request with the current storeId, userId, operation and time filters. It should also check that a load-more page keeps those filters and changes only pageNo. One more case matters: picking an operation clears hasSubOptions, so the following menu close does not fire a second reload.